The session system message handler fails to compile because it calls a method named finishAllActivities on ActivityManager. The activity manager's method for closing every open screen is finishAllActivity, so both logout paths have to call that to build again and still clear the stack before the login screen opens.

SessionSystemMsg has two logout paths. One runs directly when the session message arrives. The other runs from the dialog's positive click. Both call IMManager.getInstance().logout2(), then EnvironmentConfig.onLogout(), then close all activities, then navigate to "/login/login" using the current activity from ActivityManager. The close-all call uses finishAllActivities. The manager's method, whether it was always named this way or is being renamed in this same change, is finishAllActivity. That is why this file breaks. I'll switch both call sites to finishAllActivity and keep the order of the surrounding calls as it is.

I could add a plural alias on ActivityManager so the old name keeps working. But that leaves two names for one behaviour, and the call sites are easy to update. Other callers of the old name probably exist elsewhere and still need a search. One point needs a look: after every activity is finished, getCurrentActivity() may return a finishing or null activity when PRouter navigates. The call order stays the same here, though. A test should check that both paths end with the activity stack cleared and the login route opened.